The model constructors, ApplyArbitrationModel among them, take a repository manager typed with the unclear name `f_2`. This type comes from `hb` in some classes and `ab` in others. Each constructor should take the framework's repository manager interface, so the models match what `BaseModel` expects and are easier to read.

ApplyArbitrationModel currently imports `hb.f_2` and passes an `f_2` straight into `super(repositoryManager)` on `BaseModel`. Many sibling models do the same thing but import `ab.f_2` or write out `ab.f_2` inline. So it is unclear whether these types are even the same one. A wiring layer that hands every model one repository manager would then probably not type-check for some of them. The name also tells a reader nothing. The constructor should declare `com.jess.arms.integration.IRepositoryManager`, which is the framework interface that `BaseModel` from the same `com.jess.arms` package probably takes.

I could alias or wrap `f_2`, but that keeps the unclear type in every signature. Renaming the parameter type directly is smaller and matches the framework. The same swap has to go into every model still on `f_2`, and the other models shown are updated the same way. Whatever constructs these models still needs a look to make sure it passes an `IRepositoryManager`. A compile of the module, plus a test that builds each model with a mocked `IRepositoryManager`, would pin this down.